Subclasses of the shared view-type adapter already define their own row-binding methods for the list and grid layouts. The base adapter never calls them: it always goes straight to the primary and alternate bind methods. Overrides in subclasses are therefore ignored. The base class should route both layouts through overridable per-layout hooks so subclasses can customize list and grid binding.

Right now bindModel checks viewType. When it is 0, it calls bindPrimaryView. For any other value it calls bindAltView. At least one subclass has methods named bindListView and bindGridView that take a StorableModelObject, cast it to T, and delegate the same way. Because the base class doesn't declare these methods, they aren't overrides and nothing dispatches to them. I'll declare both in the base class with that same signature, keeping the default behaviour as a cast-and-delegate, and have bindModel call them. Subclasses then get a real extension point, and ones that override nothing behave as before.

I'm taking StorableModelObject rather than T so the signature matches the existing subclass methods. The cost is an unchecked cast to T inside the defaults. The subclass copies become redundant, but they should get @Override so the compiler catches any signature drift. Other subclasses probably still need a look for similar methods. A test should check that viewType 0 reaches the list hook and that any other value reaches the grid hook.